The Vietnam search results screen (SearchResultScreenVNM) no longer builds. The shared top bar and the Vietnam results list now take differently named parameters, but this screen still calls them with the old argument names. It should build again and pass the same state, callbacks and flags as before, matching how the other regional screens were brought in line.

SearchResultScreenVNM shows a TopAppBar only when searchHeaderUiItemState is non-null. It passes that state as searchHeaderUiItemState, along with onBackPress and a navigate callback. The content slot builds VNMSrpUiList with named arguments such as searchUiList, dispatch, filterMenuList, onFilterItemClick, refreshPagination, sortByValue, isLoading, isReschedule and showDowntimeBanner. Those composables' parameters are being renamed across the regional screens (headerUiState, uiItemStates, onAction, filters, contextualFilterActionListener and others), so the old labels no longer resolve. I will relabel each renamed argument and leave every value expression alone. Dropping the names and passing arguments by position would be shorter, but these signatures have many parameters and defaults, and a positional call could quietly shift a value into the wrong slot. Named arguments keep that mistake visible.

Some new labels don't read like their values. isPriceFilterApplied gets isLoading, isDiscountFilterApplied gets isRescheduleFlow(), pageSource gets appliedSortByValue, and isLoadingMore gets showDowntimeBanner. I don't know why these pairings line up this way, and they need a separate look at what VNMSrpUiList does with each parameter. For now I am keeping the values exactly as they are. A test should check that the screen compiles and that the top bar still appears only when header state exists. It should also check that the list gets the same item list, callbacks and flags as before.